The counter that HomeActivity keeps in a field named prefValue is poorly named. It really counts how many times the home button has been clicked, and that count decides whether the delayed progress-dialog path or the immediate start runs. Other activities hold the same persisted counter under different names: prefsKey, prefsmode, pos. The same goes for the native-ad listener, whose name says nothing about the home screen it serves. I want names that say what these things do, used the same way across screens, with no change in behaviour.

Today HomeActivity reads an int from PreferenceHelper under the preference_file_key string into a public field, prefValue. PermissionCheckClickListener then reads that field. When it is even, it shows the progress dialog and posts the MainActivity start with a 1500 ms delay. Otherwise it starts at once. It then increments the field and saves it back under the same key. The name prefValue only says where the value is stored, not that it alternates clicks. MainActivity, ViewActivity and ImageListActivity keep the same persisted value under yet other names, so the shared idea is hard to spot.

I will rename the field to clickCount in HomeActivity and use that name in the other activities too. The storage key stays preference_file_key, so existing saved values keep working and the parity alternation carries on across the rename. A wrapper or a getter would be heavier than this needs. The listener already reaches into the public field directly, so a plain rename keeps the edit mechanical. ThirdPartyNativeAdListener becomes HomeThirdNativeAdListener, which ties it to this screen. Its construction with the activity and the ad id, and its wrapping in rp, stay the same.

Every reference has to move together. That includes the import and the use site in the native-ad loader, the increment and save in PermissionCheckClickListener, and its comment that explains even versus odd. Any other listeners that touch these fields probably need a look as well. For a test, I would check that even counts take the 1500 ms path, odd counts start immediately, and the incremented value persists under the unchanged key.